In the chat adapter's attachment preview code, the mime-type checks are held in flags named b, b1 and b2. A reader can't tell which flag means PDF and which means video without tracing each assignment. Give them descriptive names so the branching reads plainly. Behaviour must not change.

Right now the method takes the file extension and uses MimeTypeMap to look up a mime type. It then sets three booleans from substring checks on that type: "image", "pdf" and "video". The branch reads "if (b1)" for PDF and "else if (b2)" for video, and with those names the reader has to look back to see which check each flag holds. Renaming them to isImage, isPdf and isVideo makes the conditions say what they test.

This is a rename of local variables and nothing else. Every use is inside this method, so no other code has to change. The contains checks, their order and the branch bodies all stay as they are. I'm leaving isImage in place, though it may not be read in the branches here. Whether it's used later in the method still needs a look before anyone deletes it. Because behaviour is unchanged, no new test is needed. A full compile is enough to confirm there are no missed references to the old names.